In FontResource, the comment above the gradientSize default runs past the width the surrounding comments keep to. It should be rewrapped so it reads cleanly and fits the formatting conventions, without changing its wording or any behaviour.

The two-line comment explains that Math.round(scaledSize / 12) rounds nothing because the division is integer division. It also says a size of 30 gives 2, and any size under 24 gives 0 or 1, which Math.max raises to 1. Its first line ends with "gives 2," and is noticeably longer than the other comment lines nearby, probably over the project's preferred comment width. The wording is accurate, so I only rewrap it. I break after "gives" and carry "2," to the second line, and the text stays identical.

I considered also simplifying the expression the comment describes, for example by dropping the no-op Math.round. That would go beyond the need and risk a change in behaviour, so I leave the code as it is. The long gradientSize line itself also stays as it is. Nothing else has to change, and no test applies because only a comment moves. The gradientSize and shadowDepth defaults compute exactly what they computed before.